Tapping an episode that has been watched almost to the end resumes playback a few seconds before the credits. It should start from the beginning instead. Only episodes whose saved position equals or exceeds the full duration restart today. The "finished" cutoff should match the rest of the app's notion of a completed episode.

In the click handler, EpisodeItemAdapterDelegate divides the stored positionInMillis by durationInMillis. It passes the position as the seek point only when that ratio is below 1.0, and otherwise uses 0L. A saved position almost never reaches the exact duration, so a nearly finished episode keeps resuming at its tail. EpisodeAdapter has the same hard-coded 1.0 check. I'll compare against a shared threshold in a watched-position constants object so that both adapters, and probably the progress display, agree on what "finished" means. Having one shared constant beats tweaking each literal separately.

The null case still falls back to 0L. A duration of zero would make the ratio NaN or infinite, and I haven't verified that this path handles either sensibly, so it still needs a look. Tests should check that a position just below the threshold seeks and that one at or above it restarts at 0.